The auth check at app start logs in against the backend every time, even when a token is already stored, and it starts in a loading state even when there is nothing to check. It should validate a stored token without logging in again, and finish at once with no token.

Today the existing test expects AuthCheckViewModel to start with isLoading true, wait until it turns false, and end with authState true and exactly one backend login. So the check probably performs a login to decide whether the user is authenticated, whatever the tokenManager holds. That costs a network round trip and a fresh login on every launch. It also hides whether a saved session is still valid, because the check never looks at it.

I want the view model to read the token first. If none is stored, there is nothing to wait for, so isLoading and authState should both be false right after construction. If a token is stored, it should be validated through authRepository, with no new login, and authState should become true once loading ends. The test has to pin down three things. With no token, neither flag is set. With a saved token, loading finishes and the state is authenticated. The backend's loginCount stays at 0. The repository and fake backend may need a validation path, and that still needs a look.